Parsing a circle user crashes with a null pointer error when the JSON has no "avatar" object. A user record without an avatar should still parse: no decoration, not a pet, and the remaining fields filled in as usual.

Right now CircleUserBean reads the avatar object with optJSONObject("avatar"), which returns null when the key is missing or isn't an object. It hands that to ImageBean.parserJson4. Then it calls avatarObject.optJSONObject("decorate") and avatarObject.optInt("is_pet") without any check. A response without an avatar therefore throws before lv, member_level, distance and the other fields get set. The avatar call itself already takes a possibly null object, so parserJson4 probably tolerates null, but I should confirm that before relying on it for decorate too.

The fix is local. I pass null for decorate when avatarObject is null, and I treat the pet flag as false in that case. That matches the existing rule that only is_pet equal to 1 marks a pet. I'm not moving these fields to the top level, because the comment says they live inside avatar. Tests should cover a missing avatar, avatar as a non-object, an avatar without decorate, and is_pet values of 1, 0 and absent.